FileListAdapter's parameters are named just `i` in both onBindItem and the constructor. A reader can't tell that one is the row position and the other is a layout resource ID without tracing into BaseItemAdapter. Give them descriptive names without changing behavior.

In FileListAdapter, onBindItem takes `i` and compares it to `this.items.size() - 1` to hide the icon on the last row. The constructor also takes an `i` and passes it straight to `super(context, arrayList, i)`. The same bare name stands for two unrelated things: a row position and an int handed to the base class. The base constructor's third argument is probably a layout resource, since row views are inflated from it, but I should confirm that in BaseItemAdapter before naming it `layoutResId`.

I'll rename the binding parameter to `position` and the constructor parameter to `layoutResId`, changing nothing else. The last-row comparison, the else branch that restores the icon on recycled rows, and the super call keep the same semantics. Parameter names in Java aren't part of the override signature, so the override still matches the base method and no callers need updating. Because nothing functional moves, a test needs to confirm that the last row still hides its icon and that other rows still show theirs.